The skill actions still compile against the old in-house ECS entity type and its utility package. The project is moving entity handling onto the Artemis library. DashSkill has to build and clean up its entity the same way as the other actions, so the migration can finish.

DashSkill currently imports Entity from com.ecs and EntityArray from com.ecs.util. Once the dash has run for longer than range, it tears itself down with self.destroy(). range here is a time in seconds, not a distance. Under the migration, Entity becomes com.artemis.Entity, and that class removes an entity with deleteFromWorld(), not destroy(). EntityArray moves to com.ecs.utils. So I swap the two imports and change that single call. The strict elapsed > range check stays as it is, so the timing of the teardown does not change.

The sibling actions (TitansSkill, LightningSkill, SwordSkill, ShieldSkill, SlowdownSkill) all get the same swap. Some of them also replace id == -1 checks with isActive(), and engine.deltaTime with engine.delta. I still need to look through the rest of DashSkill for any of those older uses. A test should check that the dash entity is deleted on the first frame after elapsed passes range, and not before.